The UI dialogs still import the shared Swing widgets (buttons, help buttons, labels, static labels and so on) from the old com.nokia.widgets packages. Those widgets are now published under com.nokiasiemens.widgets. Every view needs to reference the new packages so the client compiles against the current widget library consistently.

This dialog view imports PButton and PHelpButton from com.nokia.widgets.buttons, and PLabel and PStaticLabel from com.nokia.widgets.labels. The other views being touched with it, such as the authentication dialog, the alarm details view and the new block/unblock and log settings dialogs, all use com.nokiasiemens.widgets. I want this file aligned with them rather than mixing two widget namespaces in one client. The class names stay the same, so only the package prefix in the imports changes. None of the code that uses these widgets needs edits, assuming the API under the new package matches. That is probably true, but it still needs a look if anything fails to resolve.

Import statements are the only reference to the old package in the lines here. Leaving any file on com.nokia.widgets would break the build once the old package is gone, so the remaining views need a check too. The check here is a compile: the dialog should build and open with its labels and buttons as before.